The field holding the set of saved Bluetooth device addresses is called `siteno` in several screens, and the name says nothing about what it holds. I want it renamed to something descriptive, consistently across those classes, so the saved-device logic is easier to follow. Behaviour should not change.

In this fragment, `siteno` is a `Set<String>` loaded from preferences under the key "device_saved". It starts as a fresh `HashSet` seeded with "a" as the default. In `DiscoverActivity` the same-named set is what `contains` checks against a device address to decide whether to skip the password prompt. So it is the set of saved device addresses, and I'll call it `savedDevices` everywhere. That covers this fragment, `DiscoverActivity`, `LightActivity` and `FragmentTracking`.

This is a pure rename, not a refactor. The preference key "device_saved" and the default value stay exactly as they are, so sets already stored are still read. The fragment keeps the returned set directly, while `DiscoverActivity` copies it. I leave that difference untouched, since changing it is a separate question.

I still need to check the rest of this file for any other uses of `siteno` and update them in the same edit. The log tag in `DiscoverActivity` should follow the new name. The only real check is that everything compiles with no reference to the old name left, and that saved-device lookups behave as before.